In the comments list, when a refresh or load-more request fails, the list can get stuck. This happens on a server error, a network failure, or when the device is offline. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Also, when the server returns an empty result, the list does not redraw. Failures should stop the loading indicators and leave paging where it was, so retrying fetches the same page. An empty result should refresh the list view.

Right now the loader stops `refreshLayout` only on the success path, and only after the empty-data branch. The callback can't tell whether a refresh or a load-more started the request, so that path stops both indicators. The other branches only show `ll_empty` with an image, except `onError`, which shows a toast. These are the non-success response, the no-network image branch, `onError`, and the offline case where no request is sent at all. None of them stops the spinners, and none of them rolls back `page`. I expect load-more increments `page` before calling the loader. If so, a failed request leaves the counter one ahead, and the user loses a page on retry. I'll check how `refreshLoad` and the load-more listener change `page` to confirm this.

I'll add one small helper and call it from every failure branch rather than copy the same lines four times. The helper decrements `page` only when it is above 1, so a failed first-page refresh can't push it to 0. It then calls both `finishRefresh` and `finishLoadmore`, matching the existing comment's reasoning. In the empty-data branch, the list may have just been cleared, so I'll call `adapter.notifyDataSetChanged()`, guarded against a null `adapter`. A test should confirm that `page` is unchanged after a failed load-more, stays at 1 after a failed first load, and that both indicators stop in the offline, error and non-success cases.